The static order/payment result held by WXPayEntryActivity is reached under several different names (payOrder, orderInfo, l, payResultBean). That hides that these callers all share one piece of state. I want every caller to use one clear name, so the result screen reliably reads the order data that was written. The method on the order activity that starts a paid order also needs a clearer name.

In this callback, the success handler stores the handle id into WXPayEntryActivity.payOrder.order_id before branching. That way the result screen has the order id on both the free path and the paid path. It then re-enables tv_next, and on the paid path it calls activity.pay(). Other callers write the same kinds of fields through orderInfo, l or payResultBean. MainActivity resets isIntoPayResult and hasOrderList through payResultBean. Whether these names are aliases of one PayResultBean or separate objects still needs a look. If they are separate, values written in one place would probably never reach the screen that reads them.

I'm folding all of them into a single static field, payResult, which matches its PayResultBean type. I'm not adding further aliases, because more aliases would keep the sharing hidden. Every writer and reader has to move together, including the files not covered here and WXPayEntryActivity itself. Renaming pay() to startPay() means updating its declaration and any other callers. A test should check that order_id is set on payResult for both the free and paid outcomes, that tv_next is enabled, and that the paid outcome calls startPay.